The IPTV bookmark key listener no longer lines up with the shared overstep callback, which now takes a nullable view, or with how the bookmark fragment exposes its view model and binding. When focus reaches an edge, it should publish positions 0 and 2 to the bookmark view model. Position 1 should bring focus to the delete button, as the other bookmark screens do.

Today IptvKeyListener overrides onOverstep with a non-null View, while the other listeners are being moved to a View? parameter. I change the signature to match, since the callback can probably pass null. For kind 0 it casts target to BookmarkIptvFragment. It reads fragment.viewModel and fragment.binding.list, names that no longer match what the fragment probably exposes. I switch to bookmarkViewModel.positionEvent and mBinding.deleteButton. The website bookmark listener and DispatchListener are making the same move toward bookmarkViewModel.positionEvent and deleteButton, so the screens end up behaving alike.

Position 1 still returns true right after requesting focus. Positions 0 and 2 only set positionEvent.value and fall through to whatever the rest of the method returns. I still need to confirm that BookmarkIptvFragment really has bookmarkViewModel and mBinding.deleteButton, and that callers never pair kind 0 with another target, since that cast throws. A test should show that position 1 puts focus on deleteButton, and that 0 and 2 set positionEvent to the same value.